The screen that shows the app's log has nothing behind it: the presenter's load, message handling and teardown are declared native with no Java body. Opening the screen should read the log without freezing the UI and put the text in the view.

Right now `ShowLogPresenter` declares `a()`, `handleMessage` and `onDestroy` as native, so the log screen has no working path from reading to display. Reading a log can take a while. Doing it inside `a()` on the caller's thread would stall the UI, and the activity calls `a()` from `onCreate`. So `a()` starts a named background thread running a `ShowLogRunnable`. That runnable hands its text back through `onLogRead`, which posts it on the presenter's `mHandler`. `handleMessage` then passes `msg.obj` to `view.showLog` on the handler's thread. I considered pushing the text straight to the view from the worker thread, but that would touch views off the main thread. The handler the presenter already has is the natural route.

The runnable probably needs the presenter's `context`, so that field drops `private`. `onDestroy` just calls `super.onDestroy()`. Whether that stops a late message from reaching a finished view still needs a look at `BasePresenter`. The worker thread itself is not stopped. A test should pin down three things. `a()` returns without blocking. `onLogRead` posts exactly one message carrying the string. `handleMessage` forwards that string unchanged to `showLog` and returns true.